BatchExportSettings still looks up its filter compound set through the old CompoundSetManager in bratenia.ccma.common.model.library. The rest of the code base is moving to CompoundLibrary in bratenia.ccma.compoundset.store. Batch export settings should resolve the filter set's name through the same library the other compound-set code uses, so they do not depend on the old manager.

Right now, when csetId is non-null, BatchExportSettings builds a GraphicsResultTask. Its fetchCompoundSet calls CompoundSetManager.getInstance().getCompoundSet(csetId), the task runs on the graphics thread, and getName() on the result becomes filterName. A null csetId means no filter and gives "none". Other code that works with compound sets now reads them from CompoundLibrary, for example the table model and the listener. This class still goes through the old manager. The fix is to import CompoundLibrary and call CompoundLibrary.getInstance().getCompoundSet(csetId) in its place. Everything else stays as it is: the graphics-thread task, the null check and the getName() call.

I should confirm that CompoundLibrary.getInstance() exists and takes the same csetId argument type. The other classes use the static getCompoundSets(), so the instance form needs a check. If the id is unknown, the result is probably null, and getName() would then fail just as it would today. That is unchanged, but worth noting. Any other callers of CompoundSetManager probably need the same swap. A test should check that a known csetId produces that set's name as filterName, and that a null csetId still produces "none".